The waveform progress view draws up to 300 bars no matter how wide it is. On narrow views the bars get squeezed or overflow. Samples near the end of the amplitude list are also never reflected. The waveform should fit the available width and represent the whole recording.

Right now N is the smaller of the amplitude count and maxBars (300). Width plays no part. Each bar is positioned at i * (barWidth + 2f), so with many amplitudes in a narrow view there is no room for a stroke plus the 2f gap. I'll also cap N by how many bars of playedPaint's stroke width plus a 2f gap fit: (width + 2f) / (strokeWidth + 2f). That accounts for there being one fewer gap than bars. The early return when N is 0 already covers a zero-width view.

The bucketing has a second problem. With bucketSize = size / N and start = i * bucketSize, the remainder of size / N is dropped, so the tail of the data never contributes a peak. I'll compute start and end proportionally as i*size/N and (i+1)*size/N, using long math to avoid overflow. Buckets then tile the full range exactly. The bucketSize == 0 fallback probably never triggers now that N ≤ size, but it does no harm. A test should check that the last bucket ends at size and that the bar count never exceeds what the width fits.